AudioService keeps two state fields side by side. `playerState` tracks the player, and a field named just `state` tracks audio focus. Code like `syncPlaybackState` compares `playerState` and `state` in the same condition, so it is easy to read the wrong one or mix them up, and subclasses such as SoundboardService inherit the same vague name. The focus field should have a name that plainly says it is about audio focus. Behaviour must not change: focus is still requested, abandoned and reacted to exactly as it is now.

The service keeps audio focus in a package-visible field `state` of type `FocusState`, starting at `NoFocus`. `onAudioFocusChange` sets it to `Focused` on `AUDIOFOCUS_GAIN`, sets it to `NoFocus` otherwise, and pauses or resumes playback. `onDestroy` abandons focus if it is held. `syncPlaybackState` requests focus when `playerState` is `Playing` and abandons it when `playerState` is `Stopped`. In that last method, `state` and `playerState` sit in the same condition, and nothing in the name `state` says it is about focus rather than the player. That ambiguity is the whole problem.

I'm renaming the field to `focusState`, which matches its type and reads clearly next to `playerState`. I'm keeping the existing `FocusState` enum and the field's visibility rather than doing something bigger, like wrapping focus handling inside `AudioFocusHelper`. A rename keeps the change mechanical and reviewable. Every read and write needs updating: the listener, `onDestroy`, and `syncPlaybackState` here, plus the subclass SoundboardService, whose overriding `syncPlaybackState` reads and writes the field directly. It has to switch to `focusState` or it won't compile. Other subclasses or same-package classes might touch the field too, so I'll search the project for remaining `state` references of type `FocusState`. Any local variables or parameters named `state` are unrelated and must stay as they are.

No behaviour changes, so the compiler is the main guard. Still, a test should confirm that focus is requested when playback starts and abandoned on stop and on destroy. It should also confirm that a transient focus loss still pauses playback and then resumes it on regain.